The personalization entity handler builds its UserPersonalize lookups and deletes with a bare 0 as the Criteria comparator. That is meant as an equality match on PERSONALIZEKEY and HELPDESKID, but nothing in the code says so, and readers have to know the comparator numbering to check it. The same pattern with magic numbers for comparators and join types is being cleaned up elsewhere in the codebase. The queries in this handler should state their intent by name so they are easy to read and review. Which rows are fetched or deleted must not change.

In this handler, getDO and both deletePersonalization overloads build Criteria on UserPersonalize with the literal 0 as the comparator. getDO matches PERSONALIZEKEY to the key. Then, depending on isPortalSpecific, it ANDs on HELPDESKID equal to MDHThreadLocal.getHelpdesk() or equal to null. The two-argument delete does the same, choosing helpdeskId with a ternary. The single-argument delete filters only on PERSONALIZEKEY. All of these are equality checks, but the bare 0 hides that. The companion edits make the same substitution for other comparators, using 1 for NOT_EQUAL and 8 for IN, so the numeric codes clearly map to named constants on Criteria.

I want to swap each 0 for Criteria.EQUAL and leave everything else alone. I am not rewriting the null case as some dedicated null check, even though it may look tempting. The current behaviour of an equality criterion against null is whatever the framework does today, probably an IS NULL. Changing how that condition is built would risk altering which rows match, and this work is meant to be purely cosmetic. For the same reason I keep the ternary in the two-argument delete and the query shape in getDO exactly as they are. I am not merging the two deletePersonalization overloads either.

The one real edge case is that the swap only holds if Criteria.EQUAL actually equals 0. The companion edits assume that mapping, but it is worth a quick look at the constant before relying on it. Since behaviour should not move, a test would pin down that getDO returns the same rows for the portal-specific and non-portal-specific cases, including rows whose HELPDESKID is null. It should also check that each delete removes only rows matching the key and the expected HELPDESKID.